The profile edit screen talks to the wheel pickers (gender, height, weight, birthday) and to Glide only through short, meaningless names such as `b_2`, `c_2`, `.c(...)`, `.d(...)`, `.a()` and `.l()`. Nobody can tell what a call configures or which listener fires when, so the screen is hard to read and risky to change. It should use the picker library and Glide through their descriptive public API, and behave exactly as it does today. Picking each value and saving should still store the birthday, height, weight and nickname on the server.

Right now `PersonEditActivity` holds its pickers as `b_2` and `c_2` fields. It builds them with `x0.a_2` and `x0.b_2`, passing anonymous `e_2`, `d_2`, `g_2` and `f_2` listeners whose only method is `a(...)`. Each builder chain is a run of `.c`, `.d`, `.e`, `.a`, `.j` and `.b` calls. The chain ends with `.a()`, then the items go in through `.a(list)` and the picker shows with `.l()`. The avatar loads through `Glide.a(...).a(url).e(placeholder)` and then `.a(view)`. Since these names are unclear, I can only read the intent from the arguments. A title string, a text size of 20, `Color.LTGRAY` as a divider, a start row plus 1, the main colour twice, `true`, `false` and a change listener make up the option pickers. A `Calendar` fixed to 2000-01-01, the main colours, a year/month/day-only boolean array and a cancel click listener make up the date picker.

The trap is overloading. `.c` is used both for the title text and for a colour, and `.d` takes both the int text size and a boolean. A blind rename would mix these up. I'll map each call by the type of its argument and where it sits in the chain. `.c("性别选择")` becomes `setTitle` and `.c(color)` becomes `setTitleColor`. `.d(20)` becomes `setTextSize` and `.d(true)` becomes `setLabelCentered`. `.e(LTGRAY)` becomes `setDividerColor`, `.a(index, 1)` becomes `setSelection`, `.j(color)` becomes `setButtonColor`, `.b(false)` becomes `setCyclic(false)`, and the closing `.a()` becomes `build()`. On a built picker, `.a(list)` becomes `setItems`, `.b(index)` becomes `setSelection` and `.l()` becomes `show`. The date builder gets `setDate`, `setOnDateChangeListener`, `setFieldTypes` and `setOnCancelClickListener`. On the Glide side, `a`, `a`, `e` and `a` become `with`, `load`, `placeholder` and `into`.

I could wrap the three nearly identical option-picker chains in one helper. That is tempting, but it would change structure and naming at the same time and make mistakes harder to spot. I'll keep this a one-to-one translation. The ordering that matters stays as it is: `genderIndex` is still computed after `fillUserInfo` sets `female`, as the comment demands. The height and weight indices are still recomputed from `findHeightIndex` and `findWeightIndex` before each `show`. The select callbacks keep their bodies, including the rule that only "女" counts as female. The `RequestBuilder` cast around the avatar load also stays.

A few things around the file have to move with it. The contract now lives in `contract.PersonEditContract`, with `EditPresenter` and `EditView`. The view callbacks there are `onCoursesLoaded`, `onSaveSuccess` and `onLoadFinished`, so `PersonEditPresenter` has to implement and call those names. The activity's own overrides probably need a look to match. Listener imports switch to the `listener` package and picker types to `picker` and `builder`.

For testing, I want something that drives the real pickers instead of checking names. A Robolectric test signs in and opens `PersonEditActivity`. It types a nickname, then clicks the sex, birthday, height and weight rows in turn, pressing the dialog's "确定" button each time through `PersonAddTest.confirmPicker`. That helper has to become package-visible for this. Then it taps the toolbar save and idles the main looper.

The test should pin down what is saved. The birthday is "2000-01-01", which comes from the calendar default. Height is 160 and weight is 50, which depend on the preselected rows for the default gender. The nickname is read back from the server through `getCurrentUser`. If an overload that shapes the picked values were mapped wrongly, say the selection index or the date field types, these values would drift and the test would fail.